The game's per-genre tutorial markers sit in a generic array called `flags`. The current-map field is misleadingly named `day`, and there is a similar mislabel around the selected bag item. The code and tests are hard to read as a result. Rename these fields to say what they hold, with no change in behaviour.

In ScriptScene, cases 10/26 and 25/27 branch on `game.flags[4]` and `game.flags[5]`. Everywhere in the tests these slots mean "tutorial for genre N already done". They are set to 1 after a tutorial ends, or cleared to 0 to force one. A name like `tutorialDone` makes the checks read as intended. It also lets the comments say which condition gates scene state 8 and scene state 9. The logic must stay identical. In 10/26 the tycoon flag, `gateState`, scene state 8 and the stored position depend on the marker. In 25/27 `scriptHalt` is set unconditionally and the finish depends on the marker. I'm just renaming, not restructuring those branches.

The rename touches every user of the array. The same goes for `day`, which the tests clearly treat as the current map id (401, 399, 50), so it becomes `currentMapId`. `getPlayerX`, used as the bag cursor's item, becomes `selectedItemId`. Save/load code that serialises these fields probably needs a look so the stored layout stays the same. Existing tests pin behaviour: they should pass unchanged apart from the new names.